Screens opened from an activity page render nothing or fall back to defaults, because they look for title and activityId on their own back-stack entry. The opening page stores these values on its own entry before navigating. Each screen should pick up the values its opener passed.

Today ActivityViewModelRoute reads "activityId" from the controller's currentBackStackEntry. When this route composes, the current entry is the destination screen itself. The caller puts the id into its own savedStateHandle before navigating, so the lookup returns null. That null makes the route skip the whole screen, ViewModel included. The fix is to read from previousBackStackEntry, the page that opened this one, and to correct the comment to match. I considered passing the value through route arguments or the entry parameter instead. That would mean changing every caller, and this change keeps the existing savedStateHandle convention.

The same mistake repeats across the other activity screens (lottery, titled, check-in, detail, novice task), so they all switch to the previous entry together. One edge case is a screen at the root, where previousBackStackEntry is null. The null-skip still covers that. A test should navigate from a page that sets activityId and assert that the screen composes with that id, keyed into its ViewModel as the string form.